When a video ad plays to its end, listeners receive the Ended player state twice instead of once. Anything counting completions or closing the ad on Ended then fires twice. A video that finishes should report Ended exactly once.

Today notifyPlayerState, on an isPlaying change to false, picks Paused(playbackPosition) or, when lastPlaybackState is Player.STATE_ENDED, sends PlayerState.Ended directly to config.onPlayerStateChanged. The player probably also reaches the end through its playback-state path, which goes through handleEnded. So one finished playback likely emits Ended from both paths. I want every end-of-playback report to go through handleEnded, so that whatever once-only guard it has, or still needs, covers both arrivals. For that, notifyPlayerState should return early into handleEnded when not playing and the state is ENDED, and keep only Playing and Paused for everything else.

I need to check that handleEnded really reports only once regardless of which callback arrives first. I also need to check that no other caller emits Ended directly. A test should play a short clip to completion and assert that the collected states contain Ended exactly once. Because playback runs on its own thread, the test has to keep advancing the main looper until Ended appears, then a while longer to catch a late duplicate.